EmptySequence is hard to read and use: its DropTakeSequence methods are called a and b, and its iterator comes from an opaque EmptyIterator.x field. Callers and readers can't tell which method drops and which takes. The members should carry meaningful names.

Today EmptySequence implements Sequence and DropTakeSequence. a(int) and b(int) both ignore the count and return the shared INSTANCE, since any slice of an empty sequence is still empty. iterator() returns EmptyIterator.x. The doc comment also calls the methods "a and b", so nothing about the class says which one drops and which one takes. The override annotations on a and b point to kotlin.sequences.DropTakeSequence, where the operations are drop and take. So I am renaming a to drop and b to take, and pointing the comment at those names. Behaviour doesn't change: both still return INSTANCE whatever the count.

The interface declares these methods, so the rename has to happen there as well. Every implementer and every call site of a or b on a DropTakeSequence needs a look. The same applies to EmptyIterator: its field x becomes INSTANCE, matching the singleton naming used here and in the new serializers, so its declaration and other readers of x change too. A test should check that drop and take return the same shared instance for zero, positive and large counts. It should also check that iterator() returns EmptyIterator.INSTANCE, which reports no elements.